The favourites screen has tabs for 素质测评 (quality assessment) and 体质健康 (physical health) favourites, but the current UI test only covers the 名师 (master teacher) and 报告 (report) tabs. If either of the newer tabs stopped loading or stopped showing saved items, nothing would catch it. Extend the test so that both tabs are also covered, each one fetching its list and showing a saved item's name to the user.

The test `masterAndReportFavouritesAreListed` stubs `/v1/favorites/masters`, the course image config and `/v1.1/favorites/reports`. It then switches to the 报告 tab, waits for 期中测验 to appear, and checks that the last reports request carried `report_type=TERMTEST`. The quality-assessment and health favourites tabs go through different endpoints and are not exercised at all. A regression in either of them would pass silently.

I'd rather extend this test than write two new ones. The page is already open and the tab-switching pattern is in place, so I can continue the same flow with `choose` and `waitFor(shows)` and rename the test to `masterReportQualityAndHealthFavouritesAreListed` so the name says what it covers. Each stub goes into `server.put` right before its tab is chosen, which keeps each fetch next to its assertion. For 素质测评 I stub `/v1/favorites/qom_reports` with an item named 素养测评一 that has `qom_module_code` M1. The page probably also calls `/v1/qom/exams/modules` to resolve module names, so I stub that with an empty array to keep the call from failing. The component still needs to render the exam name without a module match. For 体质健康 I stub `/v1/favorites/physical_healths` with 体测春季, using a `favorite_type` of PHYSICAL_HEALTH_COUNTRY plus uts, grade and a non-integer score (88.5) to cover realistic field types.

The test should pin down that each tab fetches its own endpoint and shows the saved item's exam name. I won't assert query parameters for these two tabs, because I'm not sure which filters they send.